The bridal booking fragment is hard to read and maintain. Its JSON arrays for cities and centers are held in fields called `ja2` and `ja3`, so each lookup loop hides what it is searching. Locals like `da`, `tod` and `str`, a local `Date date` that shadows the date field, two different fragments both held in a variable called `settings`, and a capitalised, unused `Cities` parameter make it worse. So do needless `.toString()` calls and a pointless null assignment. Please make the code read clearly without changing anything the user sees.

Right now the fragment reads the saved `citylist` JSON into `ja2`, then walks it in several places. It does so in `onCreate`-style setup to fill `addresses` and `cityidlist`, and in two `onPreExecute` methods to resolve `cityid` from the typed city name. Each center fetch stores `center_info` into `ja3`, and the center spinner's selection handler walks `ja3` to find `cenerid`. Nothing about those names says which array is which, and `ja` and `ja1` sit right beside them. I'll rename `ja2` to `cityInfo` and `ja3` to `centerInfo`, matching the JSON keys they come from. I'll leave `ja` and `ja1` alone, because their purpose isn't part of this cleanup.

The rest is local naming and small bits of noise. In the date picker callback, `da` and `tod` become `picked` and `today`. Then the comparison reads plainly: equal to today is accepted, before today shows the toast, otherwise accepted. In the booking click handler, a local `Date date` shadows the `date` field. The same block calls `date.getText()` just before declaring it, so it's easy to misread which `date` is meant. Calling the local `parsed` removes that trap. The split response parts become `parts`. The two dialog buttons each built a fragment in a variable named `settings`; they become `shareandEarn` and `dashboard`. Both `onPostExecute(ArrayList<String> Cities)` overrides get the parameter name `result`. It was unused and capitalised like a type.

I'll also drop the `.toString()` on each `SharedPreferences.getString` result. `getString` already returns a `String`, and every call passes a non-null default. Removing the call changes nothing for stored or missing keys. I'll fold the `HttpResponse httpResponse = null;` line and the assignment after it into one declaration. The null was never read.

I considered also moving the duplicated city-id lookup, copied into two `onPreExecute` methods, into a helper. That is a structural change, though, and it's better kept apart from a pure rename. Then this pass stays trivially checkable: every touched line should do exactly what it did before. For the same reason I won't touch the date format strings, the `split("app_info")` parsing or the log tags. The tags keep their text ("firpart", "secpart", "centername"), so anyone filtering logs sees no difference.

There is one thing to check outside these methods. `ja2` and `ja3` are fields with no access modifier, so other code in the package could in principle touch them. I need to search the project for any reference before renaming; I expect none. Inside the file, every use has to move together: the setup loop, both city lookups, both center fetches and the center selection loop. A missed one won't compile, so the compiler catches any slip.

Since behaviour should be identical, the checks are regression checks. The city list must still fill from saved preferences. Picking a city must still load centers. Picking a center must still resolve the right center id. A past date must still give the toast while today and later dates fill the field. A booking response must still open the dialog, and its two buttons must go to the share screen and the dashboard. A clean build plus walking through that flow covers it.